The shared test base resets Firebase and app singletons before every test, but two things still go wrong. Signed-in accounts carry over from one test to the next. Screens that bind to the video preloading service get a null binder under Robolectric, so feeds that hand videos off for caching cannot be tested. Each test needs a clean auth state and a working binding to that service.

At the moment `resetApp` signs out of `FirebaseAuth`, clears Firestore persistence, nulls the static fields of a few utility classes and resets `UserUtil.currentUser`. Signing out probably leaves the accounts registered by earlier tests inside the auth instance, so a later `signUp` of the same name could collide or pick up stale state. I will clear the private `accounts` map through `ReflectionHelpers`. That depends on the auth object in the test classpath having such a field, which I still need to confirm. The other problem is binding. On a real device, `bindService` gives the client the service's `IBinder`. Robolectric passes null unless a binder is registered for the component, so the feed code probably cannot reach `VideoPreLoadingService` to call it or to stop caching.

I will register the binder once in `resetApp` by calling `setComponentNameAndServiceForBindService` on the application shadow, passing the result of `onBind(null)` from a service built with `Robolectric.setupService`. Putting this in the base class means every test subclass gets it, not only the new preloading test. One test should check that switching to the watch tab starts the service with a `video_list` extra containing the newest video's URL. It should then run `onHandleIntent`, confirm that `Milky.simpleCache` holds each file's full byte count, and confirm that `stopCaching` lets the worker thread finish.